In the editing panel's select mode, the arrow and Home/End keys are supposed to extend the selection. Some editors ignore the Shift meta state on the key events and just move the cursor, so selecting text from the panel silently fails. Selection should extend reliably in any editor while select mode is on.

Right now, when `selecting` is true, the panel sends each navigation key with meta state 65, which is shift-on plus left shift. It assumes the editor reads that meta state and extends the selection. Many editors probably track whether a physical Shift key is actually down rather than trusting the meta flags on the event. In those editors the arrows only move the caret. The fix I want is to wrap the action in a real Shift press: a `KeyEvent` ACTION_DOWN for keycode 59 (left shift) before the switch, and ACTION_UP after it. I'm keeping meta 65 as well, since that matches what a real Shift-held key carries.

Only the arrow and Home/End actions need the wrap. Their ordinals are 0 to 5 in the `EditAction` declaration order, so I gate on `action.ordinal() <= 5`. That depends on the enum order, which the existing comment already warns about. The no-match branch returns before the release, but it is a failure path. A test should check that in select mode, for each of those six actions, the Shift down and up events surround the key. It should also check that nothing extra is sent when not selecting or for other actions.